The arithmetic methods on the real-number value classes have names that don't match what they do. `add3` doesn't add: it coerces the operand to the receiver's kind. `subtract3` adds, `multiply3` subtracts and `power` multiplies. The `NumericValue` level has the same problem with `add2`, `subtract2` and `divide2`. As a result, code such as the sum, product, covariance, quantile and modulo routines, and `Quantity` itself, reads as if it computes something other than what it does. I want each operation named for what it does, consistently across the hierarchy and every caller, with no change in results.

In `Quantity` today, `add3` is a coercion step. A plain `RealNumber` becomes a unitless `Quantity` through `fromNumeric`, and anything else goes to the superclass. `subtract3` is the sum: it picks a common measure and converts both sides. `multiply3` is documented as "this minus value0" and refers back to "subtract3 (the sum)". `divide3` divides, so that 90° / 45° gives 2. `power` is multiplication, and a unitless receiver swaps sides with a unit-bearing operand. The only method whose name fits its behaviour is `divide3`, and even that carries a stray numeric suffix. Callers look wrong as a result. `SumFunction.advance` steps its variable with `subtract3(IntValue.ONE)`, and `Modulo.modRational` appears to build the remainder from `multiply3` and `power`.

The fix is a straight rename across the hierarchy. `add3` becomes `convert`, `subtract3` becomes `add`, `multiply3` becomes `subtract`, `divide3` becomes `divide`, and `power` becomes `multiply`. At the `NumericValue` level, `add2`, `subtract2` and `divide2` become `convert`, `add` and `multiply`. I considered adding correctly named methods that delegate to the old ones. I'm rejecting that because it leaves two names for every operation, and each subclass override would have to be kept in step with both. A clean rename, with `@Override` on every overriding method, lets the compiler flag any subclass or caller I miss. Method bodies stay as they are, so behaviour should be identical.

Several points need care. `convert` is asymmetric: `value.convert(this.getArgument()).divide(value)` coerces the argument toward the receiver's kind, so argument order at call sites must not change. Reusing the names `multiply` and `add` could collide with methods that already exist under those names on related types. `RootOfUnity` has a protected `multiply(RootOfUnity)`, and the `factor.multiply(...)` and `power.multiply(...)` calls in `PolynomialGrowth` and `Product` sit on values whose types I still need to confirm. I will check that the new names introduce no accidental overload or override anywhere in the hierarchy. Comments that name the old methods also need updating, such as "same conversion rules as subtract3" in `Quantity`.

The rename has to reach every caller. That includes `ProductFunction`, `SumFunction`, `RootOfUnity`, `CovarianceFunction`, `QuantileFunction`, `PolynomialGrowth`, `Modulo` and the term class `Product`, plus the `RealValue`/`NumericValue` declarations and other subclasses such as `RealNumber`, `Rational` and `IntValue`. Those probably need a look file by file, since anything missed fails to compile.

Tests should show that results are unchanged:
- Quantity sums and differences across measures, and 90° / 45° giving 2.
- Multiplication where one side is unitless.
- Sum bounds 0.5 to 2 giving terms at 0.5 and 1.5.
- Sample versus population covariance dividing by n − 1 versus n.
- Quantile interpolation at p = 2.5.
- 7/2 mod 1/3 giving 1/6, plus the negative-dividend case.